The login callbacks on StvaAuthViewModel (subscribe, success, error) are private. AuthConsumer therefore reaches them only through separate static forwarding helpers. AuthConsumer should call the view model's handlers directly, so the login flow is easier to follow and has less indirection to maintain.

Right now onLoginSubscribe, onLoginSuccess and onLoginError are private in StvaAuthViewModel. AuthConsumer switches on an index and calls static invokeLogin* helpers that take the view model as their first argument. The only thing that layer does is get past private access. The fix is to make the three handlers public and have AuthConsumer call stvaAuthViewModel.onLoginSubscribe, onLoginSuccess and onLoginError directly. I could keep the static helpers and widen only them, but that keeps the indirection I want gone. The handlers are declared to throw Exception, so AuthConsumer.accept now has to declare throws Exception as well. The other view models and consumers are getting the same treatment, except that VehicleViewModel gains a static onSignUpResponse forwarder while handleAddVehiclesResponse stays private.

The dispatch itself does not change. Index 0 casts the value to Disposable, index 1 to Response, and any other index, negatives included, goes to the error handler as a Throwable. A mismatched payload still throws ClassCastException. Once nothing calls the invokeLogin* helpers they can probably be deleted, but I still need to check for other callers. A test should check that each index reaches the right handler, with progressBarState going VISIBLE on subscribe and GONE after both success and error.